Three faults in the cosmetics layer. First, a set model with no wings, such as a plain armour set, gets none of its body parts picked up, so it never follows the player's pose. Each part the model has should be found on its own. Second, wearing a big pet such as the plane through this layer does not work, because that slot is not recognised. It should draw on the head like other pets and leave the matrix stack balanced. Third, animations count the partial tick twice. They should use the game's time value as given, so motion stays smooth.

In the constructor, every model that is not SET_FIXED has its parts looked up by reflection through getField, in a single try block. The lookups run in order, starting with left_wing. When a name is missing, NoSuchFieldException jumps straight to an empty catch. Any model without a public left_wing therefore ends up with all eight references null, even though it declares head, body, the arms and the legs. The existing comment says so: the SET rotation copy is skipped. A wingless armour set never takes on the player's pose. I want each lookup to fail on its own. A small static helper that returns the part, or null when it is missing or not accessible, gives eight independent assignments, and a missing wing then costs only the wing. I prefer that to a try per line, which would repeat the same cast eight times.

With wings now possibly null while the body parts are set, I have to check the rendering path. The SET rotation copy and the wing animation must each guard on their own part, not on one shared condition. A test should use a ModelBiped subclass with the six body fields and no wings, registered in the SET slot, and render it once through the layer. It should assert that head and right_arm carry the rotations posed on the player model.

The slot switch picks the biped part to follow. BIG_PET has no case, so it probably lands on the default and throws "Unexpected value". That may happen after a matrix push, leaving GlStateManager unbalanced. BIG_PET belongs beside HEAD and PET, following field_78116_c, the same part those slots follow. The test should draw a big pet such as PLANE through this layer and check that the depth returns to 0.

The time value is built as ageInTicks + partialTicks. ageInTicks already includes the partial tick, so the fraction is counted twice and the phase jumps once per tick. That breaks the -cos(t/10)/4 - 0.25 wing motion. I will use ageInTicks alone and say why in a comment. LayerBigPet uses the same expression, so it needs the same fix to keep the two layers in step. The comment about writing into shared model parts every frame stays as it is.